The "asset-symbol-filter" catalog item declares a string return type, yet the analytic actually produces per-asset doubles: filtered attribute values or holdings. Because of this, anything that looks up parameters by type cannot wire the filter's output into analytics that take an asset-double input, such as "asset-mctr". Users composing analytics through the catalog need the filter to be usable wherever an asset-double parameter is expected. This should be covered by a test that builds MCTR from a filtered portfolio and checks the result.

The filter's catalog registration builds a CatalogItem named "asset-symbol-filter" with ParameterType.STRING as its return type. The class extends AbstractAssetDoubleAnalytic, and its description says it filters asset-double attributes or holdings by name match. So the declared type contradicts what the analytic really produces. Any caller that matches parameters by type, for example through getParametersOfType on the MCTR item, finds nothing that accepts the filter's output. The fix is to declare ParameterType.ASSET_DOUBLE there.

I could special-case the filter in the builder or pass its result by a hard-coded parameter name. That would only hide the wrong metadata, and every other consumer of the catalog's type information would still get it wrong. Changing the declared type is a one-word change in the right place. I should probably check whether any other catalog code or UI relies on the filter being typed STRING, although treating its output as a string never made sense.

For the test in CatalogTest, I get the filter's return type from the catalog and use it to find the matching parameter on "asset-mctr". That way the test depends on the type metadata instead of a parameter name. I build an AssetSymbolFilterAnalytic over holdings of A1, A2 and A4 with the pattern "A1|A4", which should keep 200 of A1 and 100 of A4, the same portfolio as the first test. I then evaluate MCTR against "TestModel" in the sample data context. Asserting A1's value of 0.4307788 within 1e-6 shows the filtered holdings flow through correctly.